SlidingMenuLayout carries small bits of noise that static analysis flags: a local variable that is assigned and immediately returned, and a redundant cast to View on a value that is already a View. The behaviour should stay exactly as it is, but the code should read cleanly and stop producing these warnings.

smallestNonFittablePanelWidth computes the display width in pixels minus the menu width (MENU_WIDTH_DP converted with Dimension.getPixelFromDP), plus one. It stores that in an upper-case local and returns it on the next line. The local adds nothing, so I return the expression directly. The comment above it already explains the arithmetic with the 1080 px example, which keeps the intent clear without a named temporary. In increasePanelSizeAboveLimit, getChildAt already returns a View, so the (View) cast does nothing and I drop it. The null check on childPage and the update of layoutParams.width stay as they are.

Neither edit changes evaluation order or types, so the result should be identical. The width is still read from Resources.getSystem() and not from this view. Related cleanups of the same kind are happening in other classes, so I keep this file to these two spots. No new test is needed. If a layout test exists, it should still get the same width from smallestNonFittablePanelWidth for a given display width and density.